The sound thread gets two things wrong. If the loop count is changed after a sound has started, the "is a sound playing" check judges the current sound by the new value, not the one it started with. Also, a sound queued while another is still starting can be silently dropped. Playback state should describe the sound actually playing, and no queued sound should be lost.

The playing check returns true when `loopCount == -1` or when the current player's state is 400. But `loopCount` is the setting that the next `startPlayer` call will apply, not the one the current sound used. Say a sound starts with a finite count and the field is then set to -1. The check then reports that sound as playing forever. The reverse case trusts the player state for a sound that really loops without end. I'll record the loop count in a separate field in `startPlayer`, right where `currentPlayer` is assigned, and have the check read that field. I won't change when `loopCount` itself can be set.

In `run`, the thread calls `startPlayer(this.pendingPlayer)` and on success clears both `hasPending` and `pendingPlayer`. If another thread queues a new sound while `startPlayer` is running, that newer request is wiped out. I'll read the pending player into a local first and start that one. I'll clear the pending state only if `pendingPlayer` still refers to the same object, so a newer request stays queued for the next pass. Tests should check two things. A sound queued during another sound's start still plays later. After a finite sound starts and `loopCount` changes to -1, the playing check still follows the player state.